The category-loading test in ShopDataRequestTest is unreliable because it fetches the first subcategory's picture over the network and insists the response is served as "image/png". Its pass or fail depends on an external image server and whatever content type it sends that day. The test should check only the category data, so it fails only when category loading itself breaks.

The test calls TkReqHelper.getHdkCatList with a recorder and waits for the callback thread. It then turns the raw JSON into TkCatBean objects through BeanUtil.hdkCategoryToTkCatList and checks that the first category is "女装" with 8 subcategories. After that it takes the first subcategory's getScpic URL, issues a real request through the OkHttpUtils client, and asserts that the Content-Type header is "image/png". That last step is the trouble. It tests a remote image host rather than our parsing or threading. It also assumes one image format, though the host could reasonably serve JPEG or WebP, change its headers, or be unreachable.

I am dropping the image fetch and its assertion, not loosening it to accept any image type, because any live call keeps the test tied to an outside server. The name categoriesLoadOnTheMainThreadWithPictures no longer fits, so it becomes categoriesLoadOnTheMainThread. Once the fetch is gone, the imports of OkHttpUtils, okhttp3.Request and okhttp3.Response are unused and go too. What the test still pins down is that the callback runs, that the first category's name is parsed correctly, and that it has the expected subcategory count.